The navigation argument classes for the forgot-password second step still import the text helper from the old app.util.text.helper package and call the null-check and equality helpers through the cryptic s.j.b.g class. They should use the same helper package and the real Kotlin intrinsics that other classes already use, so the code is readable and consistent.

ForgotPasswordSecondStepFragmentArgs validates its phoneNumber in the constructor with g.e(paramString, "phoneNumber") and compares instances in equals with g.a(phoneNumber, localOther.phoneNumber). It imports EditTextHelper from app.util.text.helper. The helper class is probably being consolidated under app.util, and the verification-code classes already use app.util.EditTextHelper. So this file has to follow that move, along with its sibling classes ActionForgotPasswordFirstStepToSecondStep, ServiceFeatureInfoDialogArgs and ForgotPasswordThirdStepFragmentArgs.

The fix is to point the import at app.util.EditTextHelper. The s.j.b.g import becomes kotlin.jvm.internal.Intrinsics, with g.e replaced by checkNotNullParameter and g.a by areEqual. The behaviour should stay the same: a null phone number still fails in the constructor with the parameter name "phoneNumber", and equals still compares phoneNumber in a null-tolerant way. Whether the remaining EditTextHelper calls in this file already use names that exist on the app.util class still needs a look. A test should pin the null rejection, and equality between two args holding the same phone number.